The customer order job test stops short of the real flow. Tapping the first drug-service row is assumed to open the finished-order screen. It should also check that row opens the drug-suggestion page, that a later row opens the finished order, and that the health-service list shows its appointment. Without this, regressions go uncaught.

Today the test opens the order screen and checks that "药事服务|时间：2026-11-20 17:00:00" is shown. It takes the topmost fragment and clicks item 0 of rv_drug_service, then expects FinishOrderActivity showing "33.50". The rows of that list probably lead to different screens depending on the record. If so, the test only passes because of how the seed data happens to be ordered, and it never checks the suggestion screen at all. I want both paths checked. Item 0 should open NewDrugSuggestedActivity. Then, from the same fragment view, clicking item 1 should open FinishOrderActivity, which keeps the "33.50" check.

The test should also cover the health-service tab. Clicking tv_health_service_list on the same activity should show "心脑血管专项体检|时间：2026-11-01 11:00:00|". The trailing bar anchors the end of the time field, so the time has to match exactly. One thing needs a look. next(a) is called twice, and the second call must return the activity started by the second click, not the earlier NewDrugSuggestedActivity. The backing store fixtures probably also have to give the rows in this order.